The mobile network technology check (2G/3G/4G/unknown, or missing permission) lives in the generic device network helper. The SDK's telephony info, which already handles signal strength and reads telephony state, only borrows that check. As a result, telephony-specific code is split across two places. I want the SDK's telephony info to own how the network technology is classified. The device network helper should keep reporting the current network preference, with the same results as today, so that existing callers of the current-network query see no difference in behaviour.

Today `Network.networkPreference(context)` first checks `READ_PHONE_STATE` with `checkSelfPermission` and returns `MISSING_PERMISSION` if the permission is not granted. Otherwise it gets a `TelephonyManager` from the context and maps its deprecated `networkType` into `TEC_2G`, `TEC_3G`, `TEC_4G` or `UNKNOWN_TEC`. `currentNetworkPreference()` calls it with the application context from the GlobalScope. `PlugPagTelephonyInfo.networkType` simply forwards to that function. So telephony classification sits in the network package, while the class built around the `TelephonyManager` holds nothing of it.

I'll move the mapping into `PlugPagTelephonyInfo.networkType`. There it can reuse the class's existing `telephonyManager` and its `hasPermission` helper rather than fetching the service again. `Network.currentNetworkPreference()` will then build a `PlugPagTelephonyInfo` from its context and return `networkType`. I could instead keep `Network.networkPreference` as a thin forwarder, but I'd rather drop the public context-taking overload. That leaves a single owner. Because `PlugPagTelephonyInfo` is internal, this only works if `Network` is in the same module, which I expect it is. With the change the `Manifest`, `PackageManager` and `TelephonyManager` imports in `Network` become unused, and the `Network` import in `PlugPagTelephonyInfo` goes away. Any other caller of `Network.networkPreference(context)` still needs a look, and I'll switch those callers to the telephony info.

The set of network types in each bucket must stay identical, even if the order changes. The cases to keep are a denied permission returning `MISSING_PERMISSION` and a null `telephonyManager` falling through to `UNKNOWN_TEC`. I should also confirm that `hasPermission` gives the same result as `checkSelfPermission(...) == PERMISSION_GRANTED`. A test should pin each listed `NETWORK_TYPE_*` to its bucket, unlisted types to `UNKNOWN_TEC`, and the permission-denied path. It should also show that `currentNetworkPreference()` returns the same value as the telephony info.